The Facebook login result handling in the task dispatcher refers to the SDK's callback registry and validation helper through unclear short names (j_2, b4.i_2). The matching login manager code is being moved to the readable SDK names at the same time. The dispatcher should use those same names so both sides clearly share one registry and stay easy to follow. Behaviour must not change.

Today the dispatcher takes the registry from the holder, calls b4.i_2.z() before reading FacebookSdk.i to get the request code, and casts the registry to j_2 to look up a callback in its instance map a. If none is found, it takes the lock on j_2.b and reads j_2.c, then calls onResult(data, resultCodeValue) on any static callback it finds. The login manager registers into that same static table under the same lock and checks `manager !is ...` on that class, and it is switching to CallbackManagerImpl and Validate. If the dispatcher kept the old names, one class would be spelled two ways in the two files. That makes it hard to check that registration and dispatch meet on the same map and the same lock.

So I am only renaming here: the import of m4.j_2 gives way to com.facebook.internal.CallbackManagerImpl, and the call to b4.i_2.z() becomes com.facebook.internal.Validate.z(). I keep the order as it is, validate first and then read the request-code offset, as the comment requires. I also keep the instance lookup first, with the static table as the fallback under the shared lock. Validate is fully qualified rather than imported, matching the FacebookSdk reference. Other callers of j_2 or b4.i_2 probably need the same change and still need a look. A test should check that a result for the login request code reaches a callback registered only in the static table, and that an instance callback still comes first.